The review-state field names no longer fit what they hold. The list of per-region DaudInfo entries is called sortedList, but it is also written as an unsorted replacement. The banned-colour regions are called defaultDauds, and the mosaic bitmap is called mosaicBitmap. I want names that describe the contents, so readers stop misreading them.

Here NavigationTask rebuilds the review items and assigns the DaudInfo list straight to reviewState.sortedList. The comment next to it says the sorted and filtered items are replaced outright by one item per DaudInfo. So the name "sortedList" suggests an ordering that this assignment never guarantees. The same goes for "defaultDauds", which holds the banned-colour regions built from the derivation list, and "mosaicBitmap". I'll rename these fields on ImageSource to daudInfos, eraseDauds and bitmap. I prefer a rename over documenting the old names, because the misleading names show up at every use site: ReviewActivity's upload loop and ReviewActionListener's tails + 75 index arithmetic.

Every reader and writer has to move together. That means PuzzleLoader's sortDaudList assignment and derivationList assignment, the recycle path, ReviewActivity, ReviewActionListener, this Kotlin assignment and the PuzzleLoaderTest assertions. This is a pure rename, so behaviour must not change. Because the fields are @JvmField, Java callers will fail to compile if I miss one. The existing test should keep pinning down that the first eraseDauds entry is id 4 with the banned colour, that bitmap is non-null, and that daudInfos is empty in that path. The comment in PuzzleLoader that still mentions sortedList probably needs updating as well.